The view model behind the Settings screen is called SyncComponents. That name says nothing about what the class is: an androidx view model that the Settings screen obtains through the Hilt factory, and that holds the settings store, the repository and the Settings actions (PIN, locked groups, filters, playlists, channels). Anyone reading the screen, the callbacks or the app/sync jobs has to look the class up to learn this. The class should carry a name that plainly marks it as the Settings screen's view model. Every use should follow, and behaviour must stay exactly as it is.

The class is androidx.lifecycle.W_2 built from an AppContainer. It exposes settingsStore and repository, and the screen runs its jobs through methods such as savePin. SettingsScreen fetches it with N4.a_2.K using SyncComponents.class and the Hilt view-model factory, unless a view model is passed in as vmArg. It is then handed to the dialogs helper. The name SyncComponents describes neither role. This is purely a naming problem, so a rename fits better than wrapping or subclassing. A subclass or alias would leave two names for one view model, and view-model lookup is keyed by class, so the screen would need to request exactly one of them.

The rename touches many places. In SettingsScreen these are the import, the KDoc, the cast and class literal in the vmArg fallback, and the parameter type of dialogs. Outside it they are AdultToggleAction's field and constructor, the casts in ScreenCallbacks for the confirm and verify branches, and the cast of the fourth captured value in ScreenContent. Every app/sync job constructor takes the view model as owner, or as manager in UnhideExcludedChannelsJob. The KDoc on SyncRepository mentions it too, and so does SettingsTest. The class literal handed to N4.a_2.K has to change along with the casts. If the casts alone change, the screen asks for the old class and the casts fail, so both must match.

Because the vmArg path casts whatever the caller passes, any caller that injects a view model must now pass the renamed type. Those callers still need a look. Hilt modules, reflection and string references to the old name may exist elsewhere and need a project-wide search. The existing SettingsTest case, where the verify step answers whether the current PIN matched, should construct the renamed class and still pass unchanged. That confirms the rename alters no behaviour.